The binding classes type their constraint-layout views as `setShadowResourceLeft`, a type whose meaning is unclear. `RequestPostOpenChatRedbell` and its base should use the real ConstraintLayout type for the top bar, extra top bar and bottom bar. Callers then get accurate typing and the code reads clearly.

Right now `RequestPostOpenChatRedbell`'s private constructor casts three entries of the bindings array to `setShadowResourceLeft`: indices 5, 0 and 1, which become bottomBar, topBar and topBarExtra. It passes them to the `RequestPostOpenChatSubManager` constructor. The base class declares those fields and parameters with the same unclear type. I am switching the base fields and constructor parameters to androidx's `ConstraintLayout`, so the subclass casts have to match or it will not compile. That means importing `ConstraintLayout` here and changing those three casts. The array indices and the argument order stay exactly as they are. I'm not adding an intermediate cast or keeping the old type as a wrapper. The other binding bases (`SubscriptionCoachMarkBinding`, `RequestPostOIDCSignIn`, `setMenuProperty`, `RequestPostRedbellPost`) are moving to `ConstraintLayout` at the same time, so this follows one consistent rule.

The risk is at runtime. If the inflated views at those positions are not actually ConstraintLayouts, the new casts will throw ClassCastException. I should check the layout XML for this binding. Other users of `topBar`, `bottomBar` or `topBarExtra` that relied on `setShadowResourceLeft` methods also need a look. A test should inflate the binding and assert that all three fields are ConstraintLayout instances and that `topBar` has a null tag after construction.